On the lineup screen, a real finger tap on a day tab such as "Day 2" does not reliably open that day. The touch seems to land on the view pager under the tabs instead of on the tab itself, so the day stays unchanged. Opening a day through a lineup link already works, but users navigate by tapping tabs. A tap on a visible day label should select that day's page. The photo album tabs (for example the purchased tab) have the same problem and need the same behaviour. A test should guard it.

The existing lineup test reaches a day through a deep link, galritro://lineup?festival_date_id=2, and then checks likes and artist links. Nothing simulates a person touching a tab, so a pager that overlaps the tab strip and takes the touch goes unnoticed. Calling performClick on the tab view would not help either: it skips hit-testing and would pass even while the pager is stealing real touches. So the test should send an ACTION_DOWN and an ACTION_UP through activity.dispatchTouchEvent at the centre of the label on screen. That way, the view that is really on top at that point receives the touch, just as it would for a finger.

To find the label I walk the whole view tree from the decor view. I keep only TextViews whose text matches exactly and that AppRun.onScreen accepts, and I take the last one. The same text can appear more than once, for example on pages kept off screen. The last match in tree order is probably the one drawn on top. I get the coordinates from getLocationOnScreen plus half the label's width and height. Before tapping, I wait until "Day 2" appears among AppRun.shownTexts, so the tabs are laid out. After the tap I wait until the pager with id lineup_view_pager reports currentItem 2, then assert it. I read the pager lazily because the activity may replace it.

The photo album tabs have the same structure, so the same tap helper goes into the photo tests. There it checks that tapping "Photo purchased title" moves photo_album_view_pager to item 1. The layout or touch-handling fix that lets the tab win over the pager is in other code that still needs a look. These tests only pin down the behaviour a user sees.